The home floor widgets share a base class whose lifecycle hooks and state fields have awkward or misspelled names: `recyle`, `isRecyle`, `convertBaseDataToViewData`, `refreshView`, `isRefreshed`, `mTemplateName` and `floorPosition`. Every floor view overrides or reads these, so the poor naming spreads through all of them and makes the data-to-view lifecycle hard to follow. The whole widget family, with its inline comments, should move to one clear, correctly spelled set of names for the hook that receives floor data, the hook that fills the view, the recycle hook, and the floor name and index. Behaviour and analytics output must stay exactly the same.

Each floor view, such as PlusAndStarView, GirlHotBrandView, GirlHotCategoryView and SingleImageBanner, follows the same pattern. `convertBaseDataToViewData` calls super and casts `data` to its own data type. `refreshView` is guarded by `isRefreshed`, which is set to true once a bind pass has run so that a second call does nothing. `recyle` sets `isRecyle` and nulls the views and data. The click trackers build their event parameters from `getTemplate_id()`, `mTemplateName` and `floorPosition + 1`. Nothing is broken in how this works. The trouble is the vocabulary: the misspelling, and names that describe the implementation more than the lifecycle. Because the names live in the base class, I have to rename them there and in every subclass together. I'm choosing `onDataBound`, `bindData`, `recycle`, `locked`, `loading`, `floorName`, `floorIndex`, and `clearLoading` for `resetRefresh`.

The change has to stay a pure rename. The guard keeps its polarity: the flag starts false, `bindData` runs when it is false, and it is set to true afterwards. PlusAndStarView still sets it even when there is no single image. GirlHotBrandView still relies on `super.bindData()` to set it. GirlHotCategoryView sets it itself and still skips super. I'll also update the comments that mention the old names, including the note about calling `setSecLvParams` before binding. SingleImageBanner copies values onto the banner's own `mTemplateName` and `floorPosition` fields. Those belong to the banner class, so they keep their names and only the source values change.

Keeping `@Override` on every renamed hook is useful here. Any subclass I miss, including the files I haven't opened yet, will fail to compile instead of silently no longer being called. Any external caller of `refreshView`, `recyle` or `resetRefresh`, probably in the floor adapter or fragment, needs updating as well. A test should check three things. The tracker parameter arrays must carry the same F_NAME, F_INDEX (1-based) and I_INDEX values as before. A second `bindData` call must not append duplicates or re-register listeners. `recycle` must still null the views and data.